The layout helpers in UiHelpers get their node factory from the wrong place. Every spot that creates a layout node during composition reads `nodeFactory` off `CompositionLocals` and types it as `RouteSerializers`. Neither name has anything to do with building layout nodes, so anyone reading these call sites is misled about what runs when a node is inserted. The factory should come from the owner that is about layout nodes and carry a type that says it constructs them. How nodes are created and reused while composing must stay exactly as it is now.

Every composable helper in UiHelpers uses the same emit sequence. It touches `LocalProvider.DEFAULT_VALUE`, calls `impl.startReusableNode()`, and then either calls `impl.createNode(...)` when `impl.inserting` is true or calls `impl.useNode()` otherwise. The factory handed to `createNode` is always `CompositionLocals.nodeFactory`. Some call sites pass it inline. Others first store it in a local named `nodeFactory`, typed `RouteSerializers`, next to a boolean named `isInserting`, `z` or `z2`, and only then branch on that boolean.

The need is about naming. A class of composition locals is an odd home for the thing that builds layout nodes, and a type called `RouteSerializers` suggests navigation serialization, not node construction. A later reader could easily think the wrong factory is being passed, or be afraid to touch it. I want each of these sites to read from a layout-node owner, `LayoutNodes.nodeFactory`, and to type the local as `LayoutNodeConstructor`. Then the declared type says what the value does.

I will not leave the helpers alone and add a type alias or a forwarding field on `CompositionLocals`. That would keep the misleading names in this file, which is the part people actually read. I also considered removing the locals and passing the factory inline everywhere, so the code looks uniform. I am rejecting that because it reshapes code that has no need to change. Each site keeps its current form, inline or local, and only the source and the declared type of the factory change. The `inserting` check, the `useNode` branch and the `startReusableNode` call stay as they are.

There are two forms to cover and I need to catch every occurrence of both. The first is the inline `impl.createNode(CompositionLocals.nodeFactory)`. The second is the local `RouteSerializers nodeFactory = CompositionLocals.nodeFactory` with its various boolean names. If I miss one site, it will probably still compile as long as the old field exists. That would leave a mixed state, which is worse than what we have now, so I will search the whole file for `CompositionLocals.nodeFactory` and for `RouteSerializers` afterwards. The local's type also has to match whatever `createNode` accepts. I need to confirm that `LayoutNodeConstructor` is what `createNode` takes, or at least that it can be assigned to that type.

Outside this file, `LayoutNodes` must expose a static `nodeFactory` of type `LayoutNodeConstructor` that returns the same behaviour as before, and `LayoutNodeConstructor` has to exist with the same contract. Other helpers or modules probably read `CompositionLocals.nodeFactory` too. Those need to be found and moved over, or the old field needs to stay until they are. `RouteSerializers` may have other real users, so I should check before removing or renaming it rather than assume it is dead. Imports in UiHelpers also need updating so the new names resolve.

A test should show that composing each affected helper still inserts a layout node on first composition and reuses it on recomposition. It should also show that the resulting tree and measurement match the current behaviour, since only names and the factory's declared type are meant to change. A compile-time check that nothing references `CompositionLocals.nodeFactory` any more would catch a missed site.